When this ranged weapon is enchanted with Infinity and used outside creative mode, shooting still goes down the ammo-using path, and the arrow can be picked up like a normal one. Infinity shots should work like creative shots: they use no ammo and leave nothing a survival player can collect. The item's other sibling weapons should behave the same way.

In func_77615_a, once the arrow is built and the shoot sound plays, the code checks only entity.field_71075_bZ.field_75098_d, the creative flag. If it is set, it marks the arrow PickupStatus.CREATIVE_ONLY. If not, it probably goes on to take ammo. An Infinity-enchanted item in survival therefore takes the ammo path. A comment in a sibling item says the slot lookup can be -1 when Infinity fires with no ammo, so that path may then read a bad slot. It also drops an arrow that can be picked up, which turns Infinity into a source of free arrows.

I'm widening the existing condition to also pass when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. I'm not adding a separate check inside the ammo branch, because routing both cases into the existing creative branch covers the pickup status and skips ammo use in one place. The sibling weapons get the same condition. This file still needs a look to confirm EnchantmentHelper and Enchantments are imported. A test should fire an Infinity item in survival with and without ammo and check that the ammo count is unchanged and the arrow is CREATIVE_ONLY. It should also fire an unenchanted item in survival and check that one ammo is still used.